The trade order confirmation screen is out of step with the current response models. It still reads the signed-in user's market status and profile picture, the sender profile list, and the streamed close price through accessors those models no longer offer, so it no longer builds. The other-picks rows also show a change label where they should show the price percentage. The screen's other-picks callbacks, which live outside the activity, cannot reach its context and adapter. The screen should build against the current models, show correct change values, and let those callbacks work.

Today the activity reads its data through an older shape of the models. The MQTT handler checks `getClosePrice()` for null and zero and passes it to `AppUtils.getChangeLabel` together with `getNetchng1()` and `ratesUSD`. The market status check and the "sent a cash" avatar go through `getSignUpResponse().getUser()`. The profile list callback walks `getProfiles()` and builds each `UserProfile` from `getName()` and `getProfileImage()`. The other-picks loop sets `priceValue` from `priceChange.getLabel()`. All of these have to move to the accessors the models expose now.

The mapping is mostly mechanical. The streamed quote's base for the change is `getPreviousClose()`, and I keep the same guard: the row only updates when the previous close is non-null and non-zero, so a missing or zero value can't feed a bad change into the label. The signup payload now lives under `getData()`, so both the market status lookup and the profile picture lookup switch to it. The null checks stay at each level, and subscription still only happens when the status equals "market_open". The profile list becomes `getData()`, with `getFullName()` and `getProfilePicDynamic()` per entry. The empty-list case still adds nothing, and the first entry still goes into `sentModels` alone. For the row price text, I want the percentage, so `getPricePercentage()` replaces `getLabel()`. The catch block that falls back to "-" is unchanged.

The other-picks callbacks sit outside the activity and need its `context` and `otherPicksAdapter`. The code suggests two ways to do that. `WatchListFragment` drops `private` from its fields so that package code can reach them directly. `DashboardFragment` adds static accessors that take the instance. I follow the accessor pattern here: static `getContext(activity)` and `getOtherPicksAdapter(activity)`. That keeps the fields' visibility as it is and makes each outside use easy to find. The callbacks also read an assertion flag from the activity, so I add a static final `$assertionsOff` computed from `desiredAssertionStatus()`. The name is unusual, but the callbacks expect it.

`onCreate` goes from protected to public. Java allows widening an override, and something outside the class probably calls it directly. Before relying on that I still need to check the callers, and also whether `BaseActivity` declares it with different visibility.

Other parts have to line up with this work. The models have to actually provide `getPreviousClose`, the `getData()` variants, `getFullName` and `getProfilePicDynamic`. Sibling screens are being moved the same way, for example `NewTradesOrderPlacedActivity` switching from `InstrumentData` to `Instrument`. I should also check that every callback class that used to reach into this activity now goes through the accessors and compiles, and that `AppUtils.getChangeLabel` really expects a previous close as its first argument.

A test should pin down several things. An MQTT message whose previous close is null or zero leaves the matching row untouched. A non-zero previous close produces a label computed from that value and `ratesUSD`. An other-picks row shows the percentage string, and shows "-" when the price computation throws. A profile response maps full names and dynamic pictures in order, with only the first in `sentModels`. Subscription happens only for "market_open" read from `getData()`. The accessors return the instance's own context and adapter.